The slider callbacks in the timeline editor take a generic ActionEvent parameter, yet they only ever receive the material RangeSlider, or a slider cast from it. The signatures should name the real slider type, so the callback contracts say what they handle and cast correctly.

Right now TimelineStrengthAction's onEvent and applyStrength accept an ActionEvent and then cast or read it by kind; for example, kind 0 casts it to ViewHolderImpl. The same ActionEvent parameter runs through the other slider listeners: onProgress, onFinish/onPrepare, prepare/commit and onStart/onRender. ViewUtils.findRootContent also takes one. The TaskRunnable9 path calls setActiveThumbIndex(-1) and invalidate() on it, which are RangeSlider methods. So ActionEvent appears to stand for the material RangeSlider, and naming that type directly makes the contracts honest.

I am changing the parameter to RangeSlider and importing com.google.android.material.slider.RangeSlider. The method bodies stay as they are. This has to happen together with ActionCallback and ProgressListener2, or the overrides no longer match, so I still need to check those interfaces and every caller. The casts inside the bodies, such as to ViewHolderImpl, Slider and ValueSlider, probably deserve a second look under the new static type, because a cast to an unrelated class may no longer compile. A compile of the whole module is the real check. A test should confirm that the strength action still records one history step.